The callback interface that the main screen's fragments use to ask HjMainActivity to change pages is called UpdateListener, and its methods are onStart, onProgress(int) and onSelect(String). These sound like download or progress events. They hide what the methods do: open the course search, switch to a page by index, and open the course page. The interface and its methods should get names that say this, so that callers like MainFragment are readable.

Today HjMainActivity builds an anonymous UpdateListener. In onStart it moves the pager to item 1 and opens search. In onProgress(index) it switches pages, with a special case for index 3. In onSelect it moves to item 1. MainFragment calls these on payload codes and on the toolbar back button, so a line like listener.onProgress(3) reads as a progress report when it is really a page switch. I'll add a new interface in main_update, PageSwitchListener, with openCourseSearch, showPage(int) and showCoursePage(String), and give it a doc comment. I'd rather make a new type with the correct meaning than add comments or aliases to UpdateListener, because those would keep the misleading names at every call site.

Every holder of the type has to move over. That means this pager adapter's field and constructor parameter, MainPagerAdapter, UserFragment, TikuFragment, CategoryFragment, MainFragment, and the empty setUpdateListener stubs in the list fragments. Behaviour must stay the same. A quick check that payload codes 1 and 9 and the back button still switch to the same pages would pin that down. Before I delete the old interface, I still need to check whether anything else depends on UpdateListener.